When the camera is opened from the add tile on the capture commit screen, the page it takes and hands back never shows up in the grid. The result is dropped. A returned page should be added to the grid just before the add tile, so the user can keep collecting pages.

The add tile launches the camera with startActivityForResult using request code 1. Nothing in this activity overrides onActivityResult, so the result is simply ignored and the grid never grows. I plan to override onActivityResult, call super first, and then handle only the case where the request code is 1, the result is RESULT_OK and the data is not null. In that case I read the "extra.quickwis.Academe.PATH" extra and pass it to selectAdapter.add. Requiring RESULT_OK and a non-null Intent means a cancelled camera, or one that returns no data, leaves the grid unchanged.

I am relying on selectAdapter.add to insert the new page before the trailing add tile. I probably need to check that it does this and does not append after the tile. I also need to check what add does if the path extra is missing, because it would receive null. The test should deliver a RESULT_OK result carrying a real image path. It should then confirm that the item count grows to four and that position 2 holds that path on its image tag.